The channel screen fragment calls framework methods by short, unclear names such as q(), b(), K(), and its lifecycle overrides are named m0, n0, o0, p0 and q0. None of these match the standard Fragment API, so the class does not build against it. Its lifecycle hooks would not be called, and the timers and ad visibility logic would never run. It also calls MainActivity methods by names the activity probably no longer uses. The fragment should use the standard Fragment API and the activity's current method names, so it compiles and behaves the same through its lifecycle.

Right now this fragment reaches the host activity through q(), resources and strings through K() and b(), and overrides five lifecycle methods called m0, n0, o0, p0 and q0. The intent of each is clear from how it is used. q() is cast to MainActivity, gives getPackageName and getPackageManager, and has runOnUiThread and isFinishing called on it, so it is getActivity(). b(R.string.…) returns a String passed into URLs and API parameters, so it is getString(). K().getInteger(...) is getResources().

The lifecycle overrides need more care, because picking the wrong callback would quietly change behaviour. m0 calls super, cancels refreshTimer and adTimer, and sets isPaused so later polling callbacks skip the avatar load. That is view teardown, so it becomes onDestroyView. ChatboxFragment's m0 removes Firebase listeners the same way, and I am mapping it to onDestroyView there too, which keeps the two consistent. The other four only toggle isVisible2. n0 and q0 clear it, and o0 and p0 set it. The natural pairing is onPause/onStop clearing it and onResume/onStart setting it, so the timed interstitial only shows while the fragment is on screen.

Two calls into MainActivity also need new names: launchSignIn becomes signIn in the follow-login path, and loadChannelToken becomes refreshAccessToken in the token-expiry branch. ChatboxFragment makes the same signIn rename. I still need to confirm that MainActivity really declares signIn and refreshAccessToken with the same meaning, namely starting sign-in and fetching a fresh token. I also need to check that setPendingFollow is still called right after signIn. The sibling fragments, including ChatboxFragment, ChannelSearchFragment and ReportFragment2, get the same kind of cleanup: adapter notify calls, TransitionSet builders and getContext(). Whatever else still uses these short names needs a grep.

The alternative would be to keep the short names and add local helpers that forward to the real API. That would leave the overrides not overriding anything, so it fixes nothing. Using the framework names directly is the only option that makes @Override valid and gets the callbacks invoked. Behaviour otherwise stays as it is. The null guards on getActivity() in the ad TimerTask and in both avatar-loading callbacks stay, as do the isFinishing and isPaused checks.

On edge cases, getActivity() can be null once the fragment is detached. The timer task and the response callbacks already check for that before using it. The cast in setup assumes the fragment is attached to a MainActivity, and the comment there already says so. getString() inside the timer-driven API calls needs the fragment attached. onDestroyView cancels refreshTimer, but a tick already running when that happens could probably still reach getString, so that path is worth a look. The token branch keeps using tokenRefreshing so refreshAccessToken is called only once per expiry. When the current time equals the expiry exactly, it still does nothing.

A test should pin down the lifecycle mapping. Driving the fragment through start, resume, pause and stop with a fragment scenario should show isVisible2 set after onStart and onResume and cleared after onPause and onStop. Destroying the view should cancel both timers and stop the avatar load. The follow flow for a signed-out user should end up calling signIn. An expired token should trigger refreshAccessToken once until a valid token arrives. Beyond that, a successful compile against the standard Fragment class is itself the main check.